The continuous-recording settings screen still manages its fragments through an in-house helper and several obscure utilities. Moving between the recording home page and the schedule or schedule-guide pages should swap the content of the frame instead of piling fragments on top of each other. The screen should restore correctly after recreation and be built on the shared FragmentUtils library the rest of the app is moving to.

Right now RecordingActivity calls ActivityUtils.findFragment on the support fragment manager with no type, and adds a RecordingFragment to R.id.frame_layout only when nothing comes back, so a restored fragment is not duplicated. The two bus observers, SKIP_RECORDING_HOME_PAGE and SKIP_SCHEDULE_GUIDE_PAGE, pass OpenRecordingFragment or OpenScheduleFragment to notifySync. Those helpers also call ActivityUtils.addFragment, so each jump probably layers a new fragment over the old one in the same container. I'm moving to com.blankj FragmentUtils. The first-launch check becomes FragmentUtils.findFragment(supportFragmentManager, RecordingFragment::class.java), which asks for the concrete class rather than whatever fragment is there. The first add stays an add. The navigation helpers switch to FragmentUtils.replace so the container holds one page at a time. The observers call changed instead of notifySync. I still need to confirm that changed is the dispatch method BaseSettingActivity offers.

The same work touches the event handlers. Result becomes generic (Result<*>). The unclear k0/k_2 helpers give way to ResultUtils.isSuccess, NextItem and a Gson deep copy, and the fragment now exposes recordingViewModel. Tests should check three things: exactly one RecordingFragment after first launch and after recreation, one fragment in frame_layout after each bus-driven switch, and a ScheduleGuideFragment when the title is non-empty.